The bank list screen misbehaves in two ways. If the user briefly leaves it while the list is still loading, for example to answer a call, the load is cancelled and never requested again, so the list stays empty on return. Separately, when an IronSource interstitial is ready but then fails to show, the next screen opens a second time. Loads should survive a temporary stop, and the next screen should open only once.

Right now onStop disposes loadSubscription whenever it is still running. The existing comment itself notes that onCreate does not run again on return, so nothing re-requests the list and the user comes back to an empty screen. I want to cancel only when the activity is really going away, so I'll add an isFinishing() check. The other option is to move the request into onStart. That would mean re-fetching on every return and tracking whether data already arrived, which is more than this needs. A stop that is not followed by finishing now lets the load complete while the activity is stopped. Its result is probably still delivered to the activity's views, and that needs a look.

For the interstitial, the ad-ready path already calls openNextScreen. A show failure can only come after that, so calling openNextScreen again in onInterstitialAdShowFailed navigates twice. A load failure is different: it never reached the ready path, so it keeps its call. Start, Landing and Splash share this pattern and need the same fix. A test should fire onInterstitialAdReady and then onInterstitialAdShowFailed, and assert that exactly one next activity starts.